When a message is edited, the original row takes the new body and the earlier text is gone for good. The edit rows record later versions, but nothing records the first text, and there is no way to ask for a message's versions. Clients should be able to call getMessageHistory on a message and get every version in the order it was sent, starting with the original text. That way a user can see what a message said before it was changed.

Today, storing a message with getOriginalKey set saves the edit as its own row, with original_key pointing at the original. It then overwrites the original's body and body_ranges and sets edited = 1. The edit rows hold the second and later texts. The first text only ever lived in the original row, so the UPDATE destroys it. That is why no history can be rebuilt from what is stored.

I want the first text kept as one more row of the same shape, not in a new column or a side table. Before the UPDATE runs, I copy the original row under a fresh MessageKey, with original_key set to the original's id and edited = 0. I guard the copy with edited = 0, so only the first edit makes the snapshot, and a second edit does not copy an already overwritten body. The copy runs before the UPDATE, so it captures the old body. It also keeps the original's date_sent, so a query for rows with that original_key, ordered by date_sent, returns the first text and then the edits. The copy is a positional INSERT … SELECT, so I still need to check that the message table's columns run in exactly that order and that original_key and edited come last. Conversation listings probably already skip rows with original_key set, as the class comment implies. If so, the snapshot stays hidden the same way edits do. I update that comment to say this.

A getHistory query on the data class returns the rows. The client then needs a getMessageHistory that wraps them as message records. The content-processor test should edit "first" to "second" and assert that the history reads "first", "second".